In the order tabs (receiving, drop-shop, already, replace and similar), the app can crash or misbehave when the user leaves a tab, or the whole order screen, while a network request is still in flight. This covers the list load or refresh, the page load and the cancel-order call. When the answer arrives late, the callback still tries to show toasts and update the list through an activity that is gone. A late answer or timeout on a page the user has already left should do nothing visible. Any progress HUD the request started must still be dismissed.

Each fragment fires OkHttp-style requests whose onError and onResponse callbacks call Utils.showToastInUI(getActivity(), ...), parse the saved body with Gson and then touch adapters, refresh indicators and other UI. Nothing checks whether the fragment is still attached. If the user navigates away before the reply, getActivity() returns null, and the toast helper or the list update probably fails on it. The cancel callback is also exposed because it calls into() to reload from page 1.

The least intrusive fix is an early return at the top of each callback when getActivity() is null. In the callbacks that start with kProgressHUD.dismiss(), I keep the dismiss first and put the guard after it. The HUD was shown by this request, and the code's own comments say it must close on both paths. Cancelling requests in onDestroyView would also work. But it needs tags or call references threaded through every request site, and these fragments don't hold them. isAdded() would work too, but getActivity() is what the code actually passes on, so checking it directly matches the failure. In the refresh-path onError I skip finishing the refresh indicator when detached. That view belongs to a page that is gone.

The same pattern has to be applied in every order fragment: receiving, drop-shop, already, replace and probably others. Each gets the three request kinds: list load, page load and cancel. A test should detach the fragment before delivering both an error and a response. It should assert that there is no crash, no toast and no adapter change, and that the HUD is still dismissed on the HUD-bearing paths.